The waypoint list item no longer compiles. The formatting class it uses has been renamed to UnitFormatter. The float-formatting helper is now an extension called on the number. Waypoint coordinates are now read through getLatitude() and getLongitude() instead of plain properties. The list item needs to follow these API changes and keep its bearing text, date and distance display working as before.

WaypointListItem imports Formatter from the data.format package and takes it as a constructor parameter. It builds bearingText with formatFloat(bearing, decimalPlaces = 0) followed by Formatter.degreeSymbol. In createLocation it copies waypoint.latitude and waypoint.longitude into a Location. The formatter type, the formatFloat call shape and the way Waypoint exposes coordinates have all moved, so each of these references breaks. The adapters that build list items already import UnitFormatter, so this class is out of step with its callers.

The fix is mechanical. I switch the import and parameter type to UnitFormatter and read degreeSymbol from it. I call bearing.formatFloat(0), still with zero decimals, and use getLatitude() and getLongitude() when building the Location. The bearing arithmetic, the wrap of negative values into 0–360, and the elevation null check that leaves altitude at 0 all stay as they are. The compass view model, the adapters and the share code make the same coordinate switch. A test should check that bearingText is the bearing rounded to a whole number plus the degree symbol, and that the Location carries the waypoint's coordinates.